Two helpers in Commons misbehave on real devices. isConnectedToNetwork says a phone on mobile data alone has no connection, so users on cellular get treated as offline. getDateAndRemoveTimeFromTimestamp relies on shared calendar state that only some other call sets up, so calling it first crashes instead of returning the midnight that starts the given day. Both should work on their own: mobile data should count as connected, and stripping the time should always give the start of that day.

Right now isConnectedToNetwork walks allNetworkInfo and counts a network as connected only when its typeName is "WIFI" or "MOBILE DATA", ignoring case. Android reports cellular networks with the type name "MOBILE", so the mobile branch never matches. A phone that is only on cellular comes back false. The fix is to compare against "MOBILE" and update the comment next to it. I'm keeping the typeName comparison instead of rewriting the check around network types or capabilities, because the type-name approach works once it uses the name the platform actually reports.

getDateAndRemoveTimeFromTimestamp builds a fresh sdf but then uses the lateinit cal, and the comment admits cal is only assigned by getCalendarAndSdfInitialized. If nothing earlier ran that initializer, the function throws. Calling getCalendarAndSdfInitialized at the top sets up both cal and sdf. That is better than quietly building a second calendar inline, because it keeps a single place that initializes this shared state. The rest of the function, zeroing HOUR_OF_DAY and the other fields, stays as it is.

The test needs to pin down both behaviours. Robolectric's emulated networks have no type names, so I'll use reflection to set mTypeName on each NetworkInfo: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. Then I'll assert the emulated phone counts as connected; the test's message treats it as being on mobile data alone, and I should confirm that Robolectric's wifi entry isn't also connected, or the assertion would pass on wifi and never exercise the fix. For the date, I'll pass an afternoon timestamp, 15:42:07 on 17 December 2026, in the same test, right after the network check. It should return exactly the GregorianCalendar midnight of that day, which catches both the crash and any time left unzeroed.